The highlights pager adapter no longer fits the models, time helpers and page layout it depends on. Article cards should show "time ago" text based on the article's event date, not its generic date. Gallery cards should show the gallery's opening image. The two images on each page should go into the layout's home and away badge slots. Until the adapter matches these, the highlights carousel can't be built and can't show correct timestamps or imagery. The labels ("1 min ago", "Yesterday", and so on) and their thresholds should stay exactly as they are now.

Today `timeAgoFor` takes `item.date` for an `ArticleModuleObject`, parses it with `parseZonedDateTime`, and calls `durationBetween(time)` on the result as an extension. It then reads `secondsToMinutes` and `secondsToHours` as properties on the seconds count. The page-building code sends `galleryImgUrl` for galleries and loads the left and right images into `imgHero` and `imgHero2`. The models, the duration helpers and the layout are being reworked alongside this file, so these references probably no longer resolve. The article model exposes an event date, the gallery model an opening image, the duration helper is a plain two-argument function, the seconds conversions are functions, and the layout names its image slots `homeBadge` and `awayBadge`. I still need to check each of those in the other files before relying on it.

My fix is to follow the new shapes rather than add compatibility shims. An extension wrapper around the two-argument `durationBetween`, or properties delegating to the new conversion functions, would keep this file untouched. But that leaves two ways to say the same thing, and it hides whether the argument order still matches. I'll call `durationBetween(parseZonedDateTime(switchDate), time)` directly, with the parsed date first, so the elapsed time keeps its current sign. I'll switch every `secondsToMinutes`/`secondsToHours` use to a call. The `ImageModule2`, `VideoModule` and `ImageGalleryModuleObject` date fields and the `bgImageUrl`, `src` and `heroImgUrl` image fields keep their current names.

The `when` branches have to keep their meaning. They are checked in order, so `s in 1 until 60` wins before the minute checks. Exactly one minute and exactly one hour get the singular wording. `yesterdayFlag` uses `24..48`, inclusive on both ends, and only applies after the `2 until 24` hour branch fails. If the conversion functions round differently from the old properties, the edges at 60 seconds, 60 minutes and 24 hours would move. So I need to confirm they still use whole-number division. The null `switchDate` path stays unchanged. The right badge is still loaded only when `right` is non-null; the left one is loaded unconditionally.

For tests, I'd check that an article's label comes from its event date and not any other date field. I'd check that a gallery page requests the opening image. I'd pin the boundaries: 59 seconds gives "1 min ago", 60 seconds gives "1 minute ago", 120 seconds gives "2 minutes ago", one hour gives the singular form, 23 hours gives "23 hours ago", and 24 and 48 hours give "Yesterday". A page with a right item should put images in both badges, and one without should fill only the home badge.